The audio player screen misbehaves in three ways. After rotation or recreation it auto-plays the track from the launching intent again. The blinker keeps running after teardown. Loading asset info crashes when no playlist is set. The screen should survive recreation and teardown cleanly, without replaying or crashing.

In the creation path, the activity reads EXTRA_AUTO_PLAY_TRACK from getIntent() whenever an intent is present. Android hands back the same intent after a configuration change, so autoPlayTrack is set again and the track restarts. The fix is to read the extra only when savedInstanceState is null, so it applies only to a fresh launch. The getBooleanExtra call for EXTRA_FROM_NOTIFICATION sits in the same block, and its result is unused, so gating it changes nothing. A test should rotate after launching with an auto-play extra and check that playback is not restarted.

In the teardown method that cancels infoTask and clears playerService, the blinker is never stopped. It probably keeps firing against a dead activity, so I call blinker.stop() when it is non-null. In the asset-info task, playlist.folder is dereferenced without a check. I make folder null when playlist is null, and the existing fallback then uses the uri alone. This is better than skipping the lookup. A test should load an item with no playlist and expect the plain uri as the file name.